The detail view model behind the sales return screen does not build. Its live-data fields are updated through calls to short, unclear method names (`o`, `l`) that are not the standard LiveData setters. Its item list and selected item still use the old item entity, while the repository now supplies the signed-in user's markets. As a result, the screen cannot be compiled or run. The view model should publish the record, the market list, the selected market, the date and the chosen ids through the normal LiveData API, using the type the repository now returns.

Today `DetailViewModel` holds a `MediatorLiveData<List<Item>>` and a `MutableLiveData<Item>`. In the load step it wires `detail` and `items` to their repositories through method references `detail::o` and `items::l`. `setDate`, `setIds` and `setSelectedItem` call `.o(...)`. These names are unclear and do not match the androidx lifecycle API. `ItemRepository.getItems` now returns `LiveData<List<CustomerDto>>`, built from the signed-in user's market list, so the `Item` element type no longer matches either. The same odd setter calls appear in `SalesReturnListViewModel`, `SalesReturnDetailViewModel` and `ToggleViewModel`, and those need the same treatment.

My plan is to retype `items`, `selectedItem`, their getters and the `setSelectedItem` parameter to `domain.CustomerDto`. I will also replace every unclear call with `setValue`. I prefer `setValue` over `postValue` because these setters are called from the UI thread and the repositories hand back already-populated `MutableLiveData`. A posted value would only add a delay, and a later read could see a stale value. Keeping `addSource` with a `setValue` reference preserves the mediator wiring as it is.

There are a few edge cases. `RecordRepository.getRecord` yields a null `RecordDetail` when the chemist isn't on the device, so `detail` simply carries null. A missing user or market list gives an empty list rather than a failure. When `recordId` is null, nothing is wired and `loaded` stays false. Callers that read item fields off the selected item probably need a look, because the new type only exposes `getId` and `getName`.

A test should pin down a few behaviours. Loading with a non-null id should expose the user's markets through `getItems`. `setSelectedItem`, `setIds` and `setDate` should be reflected by their LiveData.